The workout job tests are missing coverage for job 125. After a member's first finished workout, the history offers the activity levels with current level Wood, and "Check details" opens the activity home. Past its onboarding, the My activity page should list that workout among the member's recent workouts. A test should cover this. The existing tests also leak app screens from one test into the next, and some read sheet fields before they are filled in. That makes the suite flaky, and it needs to run reliably.

WorkoutsJobsTest currently starts the backend before each test and only tears things down after the class. Nothing ends the app's process between tests, so activities and screens from one test can still be running when the next begins. That kind of cross-talk matters more once I add a test that walks through several screens and presses back. I add an @After hook that calls AppRun.endProcess(). This is the narrowest fix here: every test gets a fresh app without restarting the backend, which already has its own per-test start. I still need to check that endProcess tolerates being called when the test never launched anything.

The sheet helper returns as soon as the sheet view is shown, but its contents may not have been populated yet. I make it also wait for the exercise name's text inside the sheet. For the same reason, the duration-edit test waits until the "duration" tagged view exists before it casts it and sets text. Otherwise it could hit a null. These are waits rather than sleeps, so they stay cheap when the view is already ready.

The new test, activityLevelsOnboardingInWorkouts, finishes a Plank workout with 0 kcal. It then taps "Check details" in the window that shows "Your current level: Wood" and skips the activity home's onboarding via skip_button. It goes back twice, taking the second back's activity as the home, and waits for "Plank" there. The first back probably dismisses a page left over after skipping; I should check that two backs really land on My activity. The test pins down that the first finished workout triggers the Wood level offer, and that the recent workouts list shows the exercise by name.